A test in MiscParsersTest stubs the renderer's sample stream with bare numbers: the literal 4 as the buffer flag and -4 as the read result. Readers have to know ExoPlayer's internal values to follow it. The stub should say what it means using ExoPlayer's named constants, with the test's behaviour unchanged.

Right now the stubbed `renderer.sampleStream` sets `buffer.timeUs` to 40000. On the first read it sets flags to 0, and on every later read it sets them to 4. It always returns -4. In ExoPlayer, 4 is `C.BUFFER_FLAG_END_OF_STREAM` and -4 is `C.RESULT_BUFFER_READ`. So the stub hands back one normal buffer and then an end-of-stream buffer on each call after that. The behaviour is correct, but the intent is hidden in the numbers, and the test silently depends on the library keeping those exact values.

I'll use the named constants from `com.google.android.exoplayer2.C`. That means adding an import next to the existing `Format` import. The values are the same, so the test's assertions, such as the `assertFalse(renderer.isEnded())` check after `onStreamChanged`, should pass as before. This is only a readability change and needs no new test. The `reads[0]++ == 0` condition stays as it is.